Other classes have renamed several members, and BattleHud still uses the old names. It calls update() on GameObject. It writes facing and duration on units. It compares against the current world's playerId. BattleHud has to follow the new names so it builds again. What it does must not change. Each frame it still advances both unit lists. It still copies the per-slot values from readFrom into each unit. It still moves the local player's unit into the first enemy slot so that unit stays at the front.

BattleHud holds two arrays, enemyUnits and playerUnits. Its per-frame method casts each entry to GameObject and calls update(), skipping a list when it is null, as it is before readFrom and after release. readFrom builds kind-0 units, kind-1 units and enemy units from parallel arrays. Among other fields it copies facings[i] into facing and durations[i] into duration. Then it checks whether enemyUnits[0].getState() equals GameGlobals.currentWorld.playerId. If not, it searches the list for the unit that does match and swaps it into slot 0. The collaborating classes now name these members differently, so these references no longer resolve.

The fix is to point each reference at the member that now holds the same meaning. The frame step is updateFrame(). The value from facings goes into vipLevel. The value from durations goes into mp. The local player's identifier on the current world is read from width. That last name is unclear for what it holds, and I want to confirm in the world class that width really carries the id the units' state is compared against before relying on it. I am leaving the local array names facings and durations alone. Renaming them would widen the change without fixing anything, though the mismatch with vipLevel and mp is worth tidying later.

Nothing else here changes. The null guards on both lists stay as they are, and so does frameCount = 1 on the kind-0 and kind-1 units. The swap loop also keeps its logic: it only runs when slot 0 does not already hold the local unit. A test should check three things. After readFrom, the enemy whose state matches the world's value sits at index 0. The copied values land in vipLevel and mp. The per-frame method calls updateFrame on every unit in both lists.